The signup error type is currently nested inside the signup password fragment. Any code that reports signup failures, such as the account-creation callback, must reach into that UI class and qualify every reference through it. This ties error handling to one screen and makes the callback harder to read and reuse. The error kinds (email, password, first name, last name, unknown) should be a standalone type that other signup-related code can use directly. The result should work exactly as it does now.

Today CreateUserCallback handles a response with errors by walking response.getErrors(). For each error whose "field" extra is "email", "password", "firstName" or "lastName", it folds the matching error kind into a running value through TripSyncSignupPasswordFragment.combineErrors. Anything else falls back to UNKNOWN and logs the error JSON. Each of those error kinds is written as TripSyncSignupPasswordFragment.SignupError.X, and the accumulator is declared the same way. The nesting forces a non-UI callback to depend on the fragment's inner type just to name an error category.

I plan to move SignupError out to its own top-level type in the same package, so the callback can refer to SignupError.EMAIL and the other kinds directly. I'm leaving combineErrors on the fragment for now. It is a static helper and moving it is a separate decision. Keeping it where it is limits this step to relocating the type without changing any combining logic. The accumulator still starts as null, the same constants feed combineErrors, and the UNKNOWN fallback and its logging stay as they are, so behaviour shouldn't change.

Other places need updating too. The fragment itself, combineErrors' signature, and any other code that names TripSyncSignupPasswordFragment.SignupError have to point to the new type, or they will stop compiling. I still need to search the project for those references. The new type should keep the same constants, and it should keep any fields or methods the fragment relies on, such as whatever combining representation combineErrors uses. A test should send a response with email and password field errors and check that the combined result has both kinds. It should also check that an unrecognised field, or an error without a field, still ends up as UNKNOWN.